Several screens pass raw integer literals to the framework wherever they need a resource: layouts for setContentView and dialog inflation, a dialog background colour, and the title-bar back icon. The bank-card scan screen's result dialog and content view are among them. Nobody can tell from reading which resource is meant. The values also stop pointing at the right resource whenever the resource table is regenerated. These should refer to resources by name, so the code reads clearly and survives resource changes.

In ScanBankInfoActivity, showBankNoDialog inflates its dialog view from the literal 2131427851 and sets the window background with 2131034280. onCreate calls setContentView(2131427481). These integers are generated R values baked in at some point. They say nothing about what they load, and they silently go stale if layouts or colours are added, removed or renumbered. The fix is to use the symbolic constants: R.layout.scan_bank_result_dialog, R.color.dialog_window_bg and R.layout.activity_scan_bank_info. The findViewById calls in this class already use R.id, so R must already be reachable here. Other classes, such as PptListAfterActivity and SelectBankActivity, need an explicit import of cn.cynovan.icom.insurance.R. I am not adding a lookup helper or getIdentifier; compile-time constants are simpler and are checked by the build.

I need to confirm that each name really resolves to the resource the literal stood for in the current build. The scan result dialog must still find au_top_img and bank_no, and the window background must stay the same colour. The same sweep covers MyRichesActivity, ForOperateAdapter, JiakbOrderListActivity, OrderPayResultActivity, RenewalListFragment and the shared back icon R.drawable.ic_title_back. A build plus a quick check that each screen and dialog inflates without a missing-view crash pins this down.